In the cross-border booking form, clearing a zip code or tonnage field doesn't clear the stored value. The old number stays and submit validation checks it, so a user who typed a full zip code and then erased it can get past the length check. Stored values should follow what the field shows.

Today the onTextChanged watchers in AddBronMarziCargo only write when s.length() > 0. An empty field therefore keeps its last non-empty value. That covers the origin and destination zip codes, both gomrok zip codes, and the shared tonnage set from the CBM and tonnage fields. The 10-character check on submit reads the stored zip code, not the visible text. So entering "3400000001" and then clearing it leaves a ten-character code in elambarOrigin, and the sheet accepts an empty field. I want an else branch in each watcher: an empty string for the zip codes, and 0 for tonnage. Keeping the guard, rather than always writing s, leaves the Integer.parseInt path untouched for empty text, which would otherwise throw. The comments that describe keep-the-last-value behaviour need rewriting to match.

The test in CrossBorderTest should pin down the exact sequence. It types a valid ten-character origin zip, clears it, submits, and expects the toast "zipcode را وارد کنید  ". The existing short-zip check then follows as before.